Toast messages across the app are shown through several differently named helpers: showMessage, showMessageFromResource, showToast and showToastMessage. Some take a string and some take a resource id. Callers should use one consistent way to show a toast, whether they have text or a resource id, so the utility stays small and predictable.

In AddCardBottomSheet, the ErrorMessage branch calls ToastUtils.showMessage with a resolved string. onCardAuthTimeout calls ToastUtils.showMessageFromResource with R.string.card_authentication_exception. Other screens use showToast and showToastMessage for the same job. The only real difference between these is whether the caller passes text or a string resource. I'll give the utility one overloaded name in Kotlin with @JvmStatic, so the Java callers such as VehicleSelectionContainerView and PaymentPromoFragment keep calling it statically. The resource variant should just resolve the string and delegate to the text variant. I'm not keeping the old names as aliases, because that would preserve the drift this cleanup is meant to remove.

Every call site has to move to show. The duration each old helper used probably needs a check, since the unified one will pick a single length. In this file, behaviour around the calls stays the same: the activity null-check and the isResumed guard remain. A test should confirm that both overloads produce the same toast text for a given resource.